When the buy-goods dialog reopens with a previous spec selection, the options look selected, but pressing confirm does not build the spec from them. Users must re-tap every option. Confirming should use the restored selection directly.

When the fragment is created, it reads "lastSelectedMap" from the arguments into lastSelectedMap, a map from spec group to a set of value ids. That map probably drives which options render as selected. The confirm path, though, assembles the spec from selectedValues, and selectedValues is only filled by user clicks. So after a restore it is empty, or partly filled, even though the UI shows a full selection.

My fix is to seed selectedValues from lastSelectedMap right where the bundle is read. For each group I take the first element of its set, since selectedValues holds one value per key. I skip empty sets, so a group with no prior choice stays unselected. I would rather keep confirm reading from one source than teach it to fall back to lastSelectedMap. selectedValues needs to be initialized before this point, and the Map and Iterator imports need checking. A test should reopen the dialog with a saved map, confirm straight away, and expect the same spec the user picked earlier.